Several things in the server agent utility need fixing together. When an agent requests its failover configuration, the action falls to the default branch and is only logged as unknown, so the agent never gets that configuration. The Linux "not supported" metric list treats FIN_WAIT1 and FIN_WAIT2 as one combined name, so neither metric is filtered. The startup properties stream is never closed. The replicated insert for new host details records fewer values than the statement uses. One prepared statement is never released. Failover should work, filtering should be correct, and resources should not leak.

The action dispatch switch handles a fixed set of action type strings, such as UNINSTALL_AGENT, AGENT_RESTART and SWITCH_PRIMARY_HOST. Anything else reaches the default branch, which only logs "Getting unknown actions for this resourceId ...". A failover-config fetch request therefore ends up as a log line and is never queued for the agent. I'll add a constant for that action type next to the others and give it its own case that calls addAction(actionInfo, null). The request carries no extra parameters, so I don't need the three-argument form with additionalParamsRequired that the neighbouring case uses. I still need to confirm that the two-argument overload accepts a null second argument and queues the action the same way the other simple cases do.

The bug in LINUX_NOT_SUPPORTED is a misplaced quote. The entry "State FIN_WAIT1,State FIN_WAIT2" is a single string, so lookups for "State FIN_WAIT1" or "State FIN_WAIT2" never match it. Both metrics are then treated as supported on Linux. Splitting it into two list entries fixes this and leaves the rest of the list as it is.

In updateAgentDeployStatus, startupProps.load is given a new FileInputStream that nothing ever closes. The catch around it doesn't help, because the stream leaks even when the load succeeds. I'll wrap the stream in try-with-resources so it closes before the AGENT_DEPLOYED_STATUS check and any later write to the same file. Holding an open handle on the file while it is rewritten could cause trouble on some platforms, so the close needs to happen first.

In the host-details insert, the prepared statement sets at least six parameters, and position 6 gets 161. The call to EnterpriseUtil.addUpdateQueryToFile passes only four values and four types: resourceId, 60, 1 and mode. The replicated copy of insQ then has too few bind values for its placeholders. I'll add the two missing values, 22 and 161, with "int" types in the same order. The 161 matches what is set on position 6. The 22 is my reading of position 5, which isn't visible next to the 161 line, so I have to check it against the setInt calls and the column order in insQ before trusting it. Both arrays must stay the same length and in placeholder order.

That method also never closes prepStmt. I'll add a finally block that calls AMConnectionPool.closePreparedStatement(prepStmt), so the statement is released on both the success path and the exception path. I need to check that prepStmt is declared outside the try so the finally block can reach it, and that closePreparedStatement copes with null when the statement was never created. The separate stmt used for the DCSTARTED update needs the same check, since it may have its own cleanup elsewhere.

For tests, the first thing to pin down is dispatch: an action with the new type should reach addAction and not the unknown-action log. LINUX_NOT_SUPPORTED.get("Linux") should contain "State FIN_WAIT1" and "State FIN_WAIT2" as separate entries. For the replicated query, a test should capture the arguments to addUpdateQueryToFile and assert that both arrays have six elements, with types long, int, short, string, int, int in that order. The stream and statement fixes are hard to assert directly. A test that makes the insert throw and then verifies closePreparedStatement is still called would cover the finally path.